The loading dialog's text setter uses its own name, unlike the usual Android dialog convention. The login and registration screens should set their loading messages ("正在登录", "正在验证登录", "正在注册") through the conventional name, with the same text and behaviour as today.

Right now LoginView sets "正在登录" on its LoadingDialog when the view is set up. When R.id.login_submit is clicked, it replaces that text with "正在验证登录" just before calling show(). RegisterView sets "正在注册" the same way. All of these go through setLoadingText. The dialog's text method is probably being renamed to setMessage, the name Android's own dialogs use, so every caller has to move with it. I'm renaming the call sites rather than keeping setLoadingText as an alias, so the dialog has only one way to set its text.

The call order stays the same. In the click handler the new text is set before show(), so the dialog should open with the validation message. Whether setMessage also refreshes text on a dialog that is already showing still needs a look in LoadingDialog. setCancelable(false) stays next to it in both views. Other users of setLoadingText probably exist and need to be found. A test should check that clicking submit shows a dialog reading "正在验证登录" that cannot be cancelled.